The toastText helper for reading the latest toast in Robolectric tests sits among the user and login-cache test helpers. It should be importable as cn.raldania.ssjh.toastText so toast checks stay in one place and behave the same in every test.

Today toastText sits next to cache() and the user fixture. It asks ShadowToast for the latest toast and returns null if there is none. If the toast has a custom view, it reads the text of the TextView with id android.R.id.message. If that gives nothing, it falls back to ShadowToast.getTextOfLatestToast(). The login-cache helpers have nothing to do with toasts, so a test that only checks a toast message still depends on this file. I want the function to live under cn.raldania.ssjh instead. Copying it into each test would be simpler, but the copies would drift apart, and the custom-view handling is exactly the part likely to be left out of a copy.

I move the body without changing it, so both plain and custom-view toasts still resolve the same way and the result is still null when no toast has been shown. This file no longer needs the ShadowToast import. The TextView import probably stays, because the helper that finds the view showing some text likely still uses it, but that needs a check. Each test that calls toastText imports cn.raldania.ssjh.toastText. Their existing assertions on toast text should pass unchanged, and that is what pins down that the behaviour is the same.